BleDeviceInfoTask drops device-info events whose uid is exactly 6 characters long. Such a uid is a full uid and should still be matched against the requested device, so info for these devices is currently never picked up.

In onGetDeviceInfoEvent the early-return guard rejects any event whose uid length is 6 or less, and the comment says the same. The intent stated alongside is only to ignore uids too short to be a full uid before comparing with requestedUid. A 6-character uid probably counts as full, so the bound is off by one. The fix is to reject only when the length is below 6, and to reword the comment to "shorter than 6 characters" so it matches.

I am not changing anything else in the guard. The started/finished/null/empty checks stay, and so do the GATT session check and the requestedUid match that follow. Raising or loosening the threshold in some other way seems wrong, because the comment defines the rule. A test should pin that a 5-character uid is still ignored, a 6-character uid matching requestedUid is processed, and a longer one behaves as before.